The navigation destination keys for medical-record and related screens use loose, inconsistent names (MmrPap, Letters, Key, ProxyNavigationKey and similar). The keys should be renamed to a consistent "launch this screen/activity" naming scheme. That makes the destination each launcher handles clear to callers and keeps launchers and call sites in agreement.

Today MMRPapNavigator is a NavigationLauncher for NavigationDestination.AccountDestination.MmrPap. Its navigate override takes that key plus a FragmentActivity and an optional requestCode. Its behaviour is fine. The problem is the key's name, which says nothing about what gets launched and is out of step with other keys being renamed to a Launch…Activity / Launch…Screen form. For this navigator I am only switching the generic type argument and the key parameter type to AccountDestination.LaunchMMRPapActivity. The intent-building body, including the plain-string extra keys that must match what MMRPapActivity reads, stays as it is.

The rename only compiles if the destination class itself is renamed and every call site uses the new name. For example, EpicAppointmentDetailsActivity builds the key with relationshipId and true and passes request code 103. The sibling navigators (Letters, Immunizations, Questionnaire, UpcomingTests and others) change in the same pass, and some of their keys move under ScreenDestination. A test should confirm the launcher is still registered and resolved for the renamed key, and that the PAP intent still carries the same extras.